The test host setup code contains redundant casts. Calls such as getSystemService(PowerManager.class) and getSystemService(LocationManager.class) already return the typed service, yet each result is cast to the same type before being passed to shadowOf. The compiler and IDE flag these as redundant casts, and they make the lines longer and noisier. I want the casts gone, with no change in how the test host sets up the power and location services.

Three places cast a system service before calling shadowOf. The PowerManager one marks the app as ignoring battery optimizations. The LocationManager one enables the GPS provider during setup. The other LocationManager one simulates a location fix while advancing time. In every case the class-based getSystemService overload is used, and it is generic: it returns an instance of the class passed in. So the cast to PowerManager or LocationManager does nothing, and it is the source of the redundant-cast warnings. Dropping the cast still leaves the argument statically typed as PowerManager or LocationManager. That means shadowOf resolves to the same overload, returning the power-manager or location-manager shadow, and setIgnoringBatteryOptimizations, setProviderEnabled and simulateLocation all still compile against it.

I'm not adding a helper or caching the services in fields. That would be more churn than the warnings justify. The single-argument inline form is enough and keeps each statement readable. Nothing outside these statements needs to change, although I should glance at the rest of the file for any similar string-based getSystemService calls, since those would genuinely need a cast. This is a pure cleanup, so no new test is needed. The existing tests that rely on GPS being enabled, on battery-optimization exemption, and on simulated fixes should keep passing unchanged, and that is the check that the overload resolution is unchanged.